The freeze and fire handlers in the portion-food classes copy the portion amount through redundant casts, such as casting `this` and an already-typed `PortionData` variable back to `PortionData`. This is noisy and hides a simple assignment. Clean these spots up without changing behaviour.

In MeatFood, 冰冻 builds a BlessedCarpaccio and 火焰 builds a SteakFood. Both store the new item in a local already declared as PortionData, then copy the portion with `((PortionData) result).分量 = ((PortionData) this).分量`. Casting `result` does nothing, because its static type is already PortionData. The cast on `this` is probably also unnecessary, since MeatFood extends PortionFood and 分量 should be reachable directly. I still need to check that 分量 is a field visible from PortionFood and not something only PortionData exposes. If it were, the bare `分量` would not compile. The same pattern appears in TenthHealFood's 火焰, and probably in other PortionFood subclasses, so I'll simplify them all in one pass.

I'm not adding a helper or changing the types here. A plain `result.分量 = 分量` keeps the semantics identical: the portion carries over, and heap.replace still swaps the item in place. A test should freeze and burn a partly eaten portion and confirm the resulting item has the same 分量.